Links that point at contact support about a specific order, such as the "bad order" link sent to users whose paid bag went wrong, currently lead nowhere. They should open the contact form already set up for that order, so the user can complain and be offered a refund.

Right now the parser matches paths by prefix. It recognises rating, item/, order/, badge/, invitation/ and favorites, among others, but nothing under contact/. So a contact/bad-order/<id> or contact/order/<id> link falls through and never reaches the contact form. I'll add two prefix branches that produce BadOrderAction and BadOrderContactAction. Each takes the order id from the third path segment (after "contact" and the sub-path). The neighbouring branches take the id with last!!. For these two I'll use segments.getOrNull(2).orEmpty() instead, so a link without an id gives an empty id rather than a crash. The two prefixes don't overlap, and neither matches the existing "order/" branch, so their order among the branches doesn't matter.

The parser only routes the link. The form still has to carry the order id and reason type into ConsumerSupportRequest, which gets a new order_id field. When the response lists refund_options, the form should open AutoRefundActivity. A test should follow a bad-order link for a paid order through to the form and check that it shows the bad-order reason. It should then send a message, see the confirmation toast, and land on the refund choice.